The native ad code in the second main activity carries clutter that adds nothing. One-shot local variables hold a value only to pass it straight into the next call. A couple of imports exist only to name those variables' types. The same kind of noise shows up in the first main activity: redundant parentheses around dialog strings and a throwaway intent variable. The wanted outcome is tidier, easier-to-read ad and dialog code that behaves exactly as before.

In MainActivity2, populateUnifiedNativeAdView declares a MediaView local from findViewById(R.id.media_view) and passes it straight to adView.setMediaView. The Facebook native ad loader builds a NativeAdBase.NativeLoadAdConfig into a local, then passes it straight to nativeAd.loadAd. Neither local is reused or checked. The imports for com.google.android.gms.ads.nativead.MediaView and com.facebook.ads.NativeAdBase probably exist only to type these two locals. I'll inline both expressions and drop those imports. I considered keeping the locals for readability, but the names add nothing beyond the calls themselves. Inlining also avoids keeping MediaView imported next to the other ad SDK's types.

The edge case to watch is the findViewById result type. setMediaView takes a MediaView, and generic findViewById should infer that from the parameter. Still, the build needs to confirm that no other code in the file uses the two types by simple name. Otherwise the import removal breaks compilation. In MainActivity I'll strip the doubled parentheses in the exit dialogs' setMessage, setPositiveButton and setNegativeButton calls. I'll also inline the market Intent inside the try, keeping the ActivityNotFoundException fallback. Nothing changes at runtime, so a test only needs to show the project compiles, native ads still load and bind their media view, and the exit dialog still shows the same text.